Ads marked outdated stay in the stored advertising table indefinitely, so the table keeps growing with ads that will never be shown. Dispatching the reward repository should remove the outdated rows while keeping current ones, so a later load returns only valid ads.

The DAO today offers whole-table operations. runSuspend reads every StorableAdvertising row with a fresh CancellationSignal, and the write above it runs through CoroutinesRoom.execute with inTransaction true. Nothing removes only the rows whose isOutdated flag is set. I could load everything, filter in memory and rewrite the survivors. That costs a full read plus a rewrite, and it can race with a concurrent save. A single DELETE with a WHERE on isOutdated avoids both. The boolean column is probably stored as an integer, so I bind 1L as the parameter rather than embedding a literal. I run the statement inside CoroutinesRoom.execute and wrap it in beginTransaction, setTransactionSuccessful and endTransaction, so it matches the other writes and rolls back if it throws.

If no rows are outdated, the statement simply affects nothing. DatabaseRewardRepository.dispatch still needs a look to confirm it calls this method. The test saves one current ad ("a") and one outdated ad ("b") with a failed asset, then calls dispatch. It polls loadRewards until only "a" remains, which suggests dispatch finishes asynchronously. That polled result is the property the test pins down.